Tapping the rate text on the home screen should still lead somewhere on a device with no app store installed, by opening the store's web page for this app instead of failing. Only the market-link case is tested today, so this fallback can break without notice. A test should lock in that behaviour.

The existing HomeActivityTest clicks R.id.ratetext and asserts a VIEW intent carrying the market:// details link for informative.world.phone.sim.info. Robolectric does not check activity resolution by default, so that test passes whether or not anything can handle the intent. The fallback path, where the market intent has no handler, is never exercised. RatingClass probably already builds the web link from its STORE_LINK constant plus the package name when the market launch fails, but I still need to confirm that before relying on it. This work only touches the test.

To simulate a device with no store app, I register a ResolveInfo for a browser package that answers only the web VIEW intent (STORE_LINK plus the package name). I then turn on checkActivities(true) on the shadow application, so starting the market:// intent with no handler throws, as it would on a real device. The test asserts that the intent captured by click carries the web URI. Comparing getData directly keeps the assertion focused on where the user is sent.